On the withdrawal bank selection screen, a refresh that returns an empty card list shows the empty state, but the previous cards stay in the list behind it. The list should also know which branch code the screen was opened with, so the rows reflect it.

Today showWithdrawalBankCardList shows the empty state when the reply is null, the list is null, or the list is empty. In all three cases it leaves selectWithdrawalBankAdapter untouched, so rows from an earlier load survive a refresh that returns nothing. When the reply does carry a list, even an empty one, I pass it to replaceAll before calling showEmpty. That keeps the adapter in step with the server without a separate clear path. The bank card screen has the same branch, and there I clear withdrawalBankCardAdapter before showing empty. A test should load a non-empty list, then an empty one, and check the adapter count is zero.

In the non-empty branch, the adapter has no way to know mBankBranchCode. I set it right after setOrganizationType and before replaceAll, for the same reason the existing comment gives: new rows bind with the value already set. The adapter needs a setBankBranchCode method, and its binding probably uses it to mark the current branch. That part still needs a look.